The child bean types held in the paged list wrappers have unclear names, such as UBEOverexposureEuropeanizeReclosableBean in UBESpringhouseChileanizeBean. These names say nothing about what each item holds, so the code is hard to read and maintain. They should be renamed to describe the records they hold.

UBESpringhouseChileanizeBean is a page wrapper. It has thisPage, hasNext and a data list of UBEOverexposureEuropeanizeReclosableBean. Its getter and setter expose that type directly. setData stores the reference as given, with no copy and no null check. The element type's name is unclear and gives no hint of its contents. The same item type also feeds UBEDiscoverReconcilableAdapter, which copies into its own list. The items are probably true-love records, so I am renaming the child bean to UBETrueLoveRecordBean. I am doing the same across the sibling page beans: luck list items, per-user income, gift income, like-by-date groups, home rows, follow users and share ranks.

This is a pure type rename. The field layout, the Serializable contract and the behavior of setData stay as they are. I am not adding a copy or a null guard, so that the change stays narrow. Every import and generic parameter that names the old classes has to follow, including adapters and callers. JSON mapping should be unaffected, because field names don't change. A compile of the whole project is the real test. A simple round-trip of setData and getData keeping the same list confirms nothing else moved.